On the driving license screen, the vehicle detail checks (brand, and the later fields through insurance end time) only run in the else branch of the plate-number check. Whenever that first branch is taken, the form can be submitted with those fields empty. Every submission should require all of them.

Right now the submit click listener first runs a conditional block whose branch checks that a plate number was entered. All the other checks, starting with `etBrand` and running down to the insurance end time prompt ("请选择保险结束时间"), sit inside the matching `else`. So they only run when that first condition is false. When it is true, the plate number is checked and the listener goes straight on to the `mDriverStatus == 11` binding logic without looking at the brand or any later field.

The fix is to close the first branch's brace and drop the `else` and its closing brace. The brand-through-insurance checks then run on every tap, after whatever the first branch checks. The plate number check itself is unchanged, so whatever condition guards it still applies. I leave the indentation of the moved checks as it is to keep the edit small. A test should cover the first branch's case with an empty brand and confirm that "请输入车辆品牌" shows and that the status-11 logic is not reached.